The multi-mode picker adapter behind the subtitle and audio-track dialogs is named AlbumMenuListener, although it is a RecyclerView adapter and not a listener. Holders also refer to it under two different names. It should have one clear adapter name everywhere, so readers can tell what the track pickers use.

SubtitleSelectAction's invoke fetches the dialog's adapter through SubtitleDialog.getAdapter, checks it for null, and then works out the chosen track. Position 0 is not a track and falls through to the dismiss callback, and position 2 picks list entry 1. Only the declared type of that local and its import refer to the adapter class. Once the class is renamed, this file stops compiling unless both follow. It is a pure type swap, so the null checks and the position offset stay as they are. AudioTrackSelectAction, SubtitleCueAdapter, both dialogs' fields and constructor calls, and ColorViewHolder (which still names PickerAdapter) need the same update. The click listener used inside the adapter is being renamed too.

I am renaming rather than adding a subclass or alias, because the class is final and a second name would keep the confusion alive. Any remaining references to PickerAdapter or ItemClickListener elsewhere still need a look. A test should pin down that choosing subtitle position 2 still selects track entry 1, that position 0 still dismisses, and that audio positions still map with no offset.